Code that tracks events through `EventFactory` cannot describe a one-off event by name. Callers want to write `newEvent()` (or `create()`) and chain `setName`, `setReason`, `setProperties`, `setPage`, `setTitle`, `setTimestamp` and `setDuration`, then call `send()` or `track()`. The factory offers no such entry point.

Separately, every builder that receives custom properties rejects all of them, because the reserved-prefix check matches every key. Custom properties should be accepted unless their key starts with the reserved `_ta_` prefix. Without both fixes, named events and caller-supplied properties cannot be tracked.

Today each concrete builder extends `EventBuilder`. `build()` calls `fillProperties` and then computes the event name inline with `String.format(Locale.US, "", module, environment, eventType())`. The factory only hands out typed builders such as `click()`, so a caller cannot give an event its own name.

There is also a separate bug in the property validation. The loop over `this.properties` tests `key.startsWith("")`, which is true for every string. Any call that supplies properties therefore throws the "prefix _ta_ of property key … is preserved" exception. The message already names `_ta_`, so the intended test is clearly `startsWith("_ta_")`, and I'll fix it to that.

For named events, I could have made the name a field on `EventBuilder` itself. I prefer to pull the name computation into a protected `eventName()` hook that `build()` calls. A new `NamedEvent` subclass can then override it and return its own name, falling back to the default when no name is set. This leaves the other builders untouched.

`NamedEvent` stores reason, page, title, timestamp and duration. Timestamp and duration are boxed `Long` so that null means "not set". In `fillProperties`, after `super.fillProperties`, it writes `_ta_reason`, `_ta_page`, `_ta_title`, `_ta_start_time` and `_ta_duration` into the outgoing `Properties`. These reserved keys go into the built object, not into `this.properties`, so I expect the prefix check not to reject them. I still need to confirm where that check runs relative to `fillProperties`, and that `putProperty` accepts a `Long`.

`eventType()` returns "view" when a page is set and "simple" otherwise. `send()` is just `track()`. `create()` is an alias of `newEvent()`, and both set module and environment the same way `click()` does. The constructor stays private, so instances only come from the factory.

Tests should pin down several things. A plain custom key is accepted, and a `_ta_`-prefixed user key still throws. A set name becomes the event name, and an unset name falls back to the default. Each setter maps to its reserved property and is omitted when unset. The type is "view" versus "simple" depending on the page. `create()` and `newEvent()` produce equivalent builders. Callers elsewhere that use `simple().key(...)` also need a look to make sure they keep working.